The cart tests never cover what happens when a user taps "add" on a line that already holds the whole stock. The server refuses that increase. The shown count and the stored quantity should stay at the old value, and a test should pin this down so a regression in the rollback is caught.

Today the cart tests check checked-line settlement and similar flows, but nothing exercises the path where the server refuses a quantity change. In CartFragment2 the add button (icCartSkuAdd) probably updates the count optimistically before the server replies. If the refusal is ignored, the row would show one more than the stock, or the stored line would drift. I'll add a test rather than change app code. The fixture already lets me edit a backing row through cartRow, so setting the nuts line "3001" to 200 (the stock) sets up the refusal without a new mock.

The test should first assert the starting total, "¥14039.00", so I know the fixture took the edit. Then it taps add on "坚果礼盒 750g" and waits with AppRun.await until tvCartSkuNum shows "200" again. A plain assert could pass before the optimistic bump even shows, so the wait matters. It then checks that the backing row's number is still 200. I read that value as a Number so an Integer-versus-Long mismatch doesn't break the check.